The startup test confirms that the splash screen hides and the licence text is empty, but it does not check how often the app logs "DOMAIN" under the "--->" tag while starting. I want that number fixed at seven, so any added or lost startup step shows up as a failure.

Today the test starts the activity and advances the clock by 1000. It then asserts that linear_splash is GONE and licence_TXT is empty. Nothing watches the logging. It also imports assertNotEquals and assertTrue without using them, so I drop those. I read the entries for tag "--->" through ShadowLog.getLogsForTag, keep those whose msg is "DOMAIN", and assert that there are exactly 7. An exact count rather than "at least one" catches duplicated work as well as skipped work.

The count probably depends on the stub backend data and on how far the clock is advanced, so it belongs after the existing advance. MainActivity now calls reconnect() when the connection drops while connecting. That path should only run once a connection attempt is underway, which this test never starts. The fixed count therefore also guards that startup alone does not pick up extra work from it. I still need to confirm that ShadowLog is empty at the start of each test, so entries from earlier tests do not inflate the count.